The add-photo screen's binding class names every view with a single letter, a through q. Code that uses it, mainly the activity that drives photo upload and the AI "virtual photo" generation, reads as things like mBinding.q.setText or mBinding.a.setEnabled(false). Nobody can tell which view is meant without opening the layout and counting. That makes the enable/disable and preview logic hard to review and easy to get wrong. Each binding field and constructor parameter should have a descriptive name that says which view it is. Types, order and behaviour stay as they are.

Right now the binding class for the add-photo layout declares seventeen public final view fields named a through q. The constructor takes seventeen matching parameters in the same order and assigns each to its field. The types are a mix: one ConstraintLayout, several plain Views, three SimpleDraweeViews, three AppCompatImageViews and five AppCompatTextViews. Nothing in the class says what role any of them plays. So the activity code that uses them, such as toggling a and q while generating is true or hiding h once the AI result succeeds, only makes sense if you cross-reference the layout.

The problem is readability, not behaviour. I want each field named after the view it holds: clReal, clAdd, ivImg, ivSelectAlbum, ivSelectAll, ivSelectVirtual, ivVirtualPhoto, ivVirtualAvatar, line, clUpload, tvAdd, tvPublish, clUploaded, clPhoto, tvSelectAll, tvSelectVirtual and tvVirtualPhotoType. The prefixes follow the usual cl/iv/tv convention for layouts, image views and text views, and the rest come from what the activity does with each view. For example, q receives avatarStyle, so it is the virtual photo type label. g receives the result URL, so it is the virtual photo. h is the overlay that is hidden on success, so it is the virtual avatar view.

I am keeping the parameter order and every declared type exactly as they are. The concrete binding implementation probably passes views into this constructor by position. Reordering or retyping anything would silently wire the wrong view to a field or break compilation, so only the names change. Renaming the constructor parameters along with the fields keeps the this.x = x assignments obvious. It also lets a reader line up the signature with the field list.

Every use of the old names has to move with it. In AddPhotoActivity that means the avatarStyle text setter, the enable/disable calls on the generating path, and the three result branches (null response, PROCESS_SUCCESS, retry exhaustion). It also means the Fresco load into the virtual photo view and the visibility change on the avatar overlay. initViews calls statusHeight(mBinding.i), and that becomes mBinding.line. The comment about the generated image showing through in g still refers to the old letter and should probably be reworded to match. Any other class that touches this binding needs a search for the letter fields. The layout XML's ids probably also need a look so the names generated from them agree with these fields.

The one edge case that matters is a mismatch between a name and the view it now labels. The fields are typed only as generic View in several slots, such as clAdd, line, clUpload, clUploaded and clPhoto. That means the compiler will not catch a swap among them. The same goes for the three SimpleDraweeViews and the five text views. I need to check each mapping against how the activity actually uses the view, not just against the type.

For verification, the project has to compile with no remaining references to the single-letter fields. A check of the screen should pin down that behaviour is unchanged. Starting a generation should disable clReal and keep the type label populated from avatarStyle. A successful result should hide ivVirtualAvatar and load the URL into ivVirtualPhoto. Failure paths should re-enable clReal and tvVirtualPhotoType. The status-bar padding should still apply to the same view as before.